The reader result type no longer has one agreed shape, so the app does not build. Call sites name a failure "kind", a "reason", a "cause", a `nativeCode` argument and an `Unexpected` wrapper, and these do not match each other or the sealed result class. The reader dispatcher that forwards calls to the current reader still builds its "no reader" fallback from a nested kind that no longer exists. I want every caller to use the same vocabulary: a failed result carries one failure value and a numeric code. The fallback should still mean a plain unknown failure with code -1, so nothing changes for users.

`DispatchingFenraTixInterface` forwards each reader operation to whichever reader is current, through `suspendingDispatch(default) { ... }` or `dispatch(default) { ... }`. When there is no current reader, the default value is returned. For every method that returns a `CallResult`, that default is written as `CallResult.Failed(CallResult.Failure.Kind.Unknown, -1)`. The class doc says this is deliberately the same value as an unknown failure. The other methods fall back to `null`, `false`, `Unit`, `Environment2.Test` or an empty `ReaderBatteryState`, and none of those are affected.

The problem is that `CallResult` is being reduced to a single model. The failed case becomes `Failed(failure: Failure, code: Int)`, and `Failure` becomes a flat sealed class. Its objects include `NotConnected`, `Timeout`, `Unknown`, `Undetected`, `NoReaderFound`, `ReaderPlugged` and others, plus `Thrown(t)` for exceptions. There is no `Kind` level nested inside `Failure`, so `Failure.Kind.Unknown` stops resolving. Every fallback in this class has to point at `Failure.Unknown`, and the code stays -1.

The new model also has a `NoReaderFound` object, and it is tempting to use it here, because "no current reader" is literally what the fallback means. I am not doing that in this step. The documented contract is that a missing reader looks exactly like an unknown failure. Callers such as error-message mapping or status checks might branch on the failure value, and moving to a different object would change what they see. If we want that distinction, it should be its own decision, with the docs updated to match. For the same reason I am leaving the literal repeated in each method rather than pulling it into a shared constant. The edit stays a pure rename, which keeps the review simple.

On edge cases: `Failure.Unknown` is an object, so equality checks against it behave as before, and `code()` on the fallback still returns -1. `Failure.toString` prints the qualified class name. Any log line or string comparison that used the old nested path will therefore read differently, and places that match on that text probably need a look. The `Failed` data class now compares on `failure` and `code`. Consumers that put results into sets, such as the format-invoice bridge path that collapses equal results, keep that behaviour as long as they build results with the new field names.

This class is not the only thing that has to change. `PromptingFenraTixConnector` passes `nativeCode = -1` and needs `code = -1`. `WaitForCpsInsertedInReader` checks `result.reason == Failure.Reason.READER_PLUGGED` and should compare `result.failure` with `Failure.ReaderPlugged`. `SsvErrorMessageMapper` unwraps `Unexpected.throwable` and needs to match `Thrown` and read `t`. `FormatInvoiceForBridge` copies `reason` and should copy `code` instead. Other users of the old names probably exist elsewhere, and the compiler will find them.

A test should pin down that, with no current reader, each `CallResult`-returning method (`connect`, `getCpsCertificate`, `setFsvVersion`, `formatInvoice`, the signing and `sts*` calls, `encrypt`, `suspend` and so on) returns a value equal to `Failed(Failure.Unknown, -1)` with `code()` equal to -1. It should also check that the non-`CallResult` defaults are unchanged. A second case should confirm that, when a reader is present, the reader's own `Failed` result passes through untouched.